From a group's details, a person can rename the group, but they have no way to leave it. Their own row in the member list should offer to leave the group. After they confirm, the server should no longer hold their membership. This matters because today the only way out of a group is outside the app, so people stay stuck in groups they no longer belong to. The J12 journey test should cover leaving as well as renaming, so the behaviour stays pinned.

The journey test for conversation and group details creates a group named "Baristas" whose maintenance behaviors allow only RENAME. It opens the group's details, renames it to "Head baristas" through a dialog, and waits until the server reports the new name. Then it moves on to muting a conversation. Nothing in the group screen lets the signed-in person leave. The test also never makes that person a member of the group, so there is no row of their own that could offer the action.

The need is a leave action on the person's own member row in the group-details list. I expect it to sit behind that row's options button, as an entry labelled by a new string resource (details_leave_group), followed by a confirming alert. Confirming should remove the membership on the server. I put it on the person's own row, not in the screen's top menu, because the member list already carries per-row options and leaving concerns the person's own membership. The app code for this lives in other files: the member row's options handling, the options sheet listing the leave entry, the confirmation dialog, and the call that removes the membership. The exact wiring there still needs a look.

For the test to reach that path, the group needs REMOVE next to RENAME among its behaviors, since leaving is probably gated on it. The signed-in user also has to be added through a POST to the group's memberships endpoint before the screen opens. Edge cases matter in how the test finds things. The member row appears only after data loads, so I measure and lay out the recycler view inside waitFor and pick the first child whose view type is DetailViewItemType.MEMBER. I assume that row is the person's own, because they are the only member added. The options dialog must be distinct from the earlier rename dialog, so I wait until the latest dialog is not the rename one and contains the leave text. I click the ancestor of that text that is a direct child of the dialog's recycler view, since the click listener is probably on the item view rather than the text.

After that I wait for an AlertDialog to be showing and press its positive button. The final assertion polls the group's memberships list until it no longer contains the user's id, checking the server rather than only the UI. I keep this inside the existing test and rename it to aGroupIsRenamedAndLeftAndAConversationMutedFromTheirDetails. I also extend the class documentation to say the person renames the group and leaves it.

So the test pins four things: the own row exposes leave, a confirmation is required, confirming actually deletes the server-side membership, and the conversation mute flow afterwards still works.